When a hot update fails to prepare game resources (for example, when the game's target directory cannot be created), the app should show the user a clear failure tip on the loading screen and must not try to start the game. Today a failed update is not surfaced this way.

A hot update for a game probably unpacks resources under the app's files directory in "egret/<game name>". If something already occupies that path as a plain file, preparing the directory fails. What happens in that case is the gap: the user needs a visible message, and the engine must not be told to run a game that has no resources. My fix is to catch the failure in the load path, post a message beginning "游戏资源加载失败" to textView3 on the UI thread, and skip the run call on the engine. That is better than letting the exception escape, which could leave the loading screen stuck or crash the job. I still need to check which code creates the directory and whether it runs on a background thread, because that decides where the catch belongs and how the message gets back to the UI.

For the test, I launch the app and create a plain file at "egret/taken". Then I call doLoadGame on a HotUpdate for "taken". The work is asynchronous, so the test polls up to 200 times, sleeping 10 ms and calling host.settle() each time, until the tip text is non-empty. It asserts that the tip starts with the failure prefix and that host.engine.calls contains only "init", which proves no run was attempted.